In the class-scanning loop of TransactionMonitorService, the local ClassContext is named `cc1`. The name says nothing about what the variable holds and makes the matching code harder to read. It should get a descriptive name, and behaviour must not change.

Inside the scan loop labelled `classScan`, a ClassContext is built once from the class's loader and name so it can be reused. A comment beside it says the MethodContext is reused across MonitorDefinitions. The ClassContext is stored in `cc1` and later passed to `matchClass` together with `target`, `config`, `clazz`, `typeName` and `mc`. The "1" suffix hints at a second context that does not appear in the lines I'm working with, and the bare abbreviation makes the call to `matchClass` harder to follow. I'll rename it to `classContext`, which matches the type and the parameter's role.

This is a pure rename inside one method, so there is no logic change. Both places that use the variable, the declaration and the `matchClass` argument, have to change together. I still need to check that `classContext` doesn't shadow a field or another local in that scope. If `mc` is used more widely, it could get the same treatment later, but I'll keep this change to one variable. Existing tests of transaction matching should pass unchanged. No new test is needed beyond confirming that the code compiles.